The contact mapper no longer compiles. It still refers to the nested phone-number type on the dispatch contacts model as ContactPhoneNumbers, but the model names it PhoneNumbers. The mapper should build against the current model and map contacts' phone numbers exactly as it does now.

ContactInfoMapper walks each DispatchContactsModel.Contact, reads getPhoneNumbers(), and builds a list of DispatchContactsData.PhoneNumbers. A null source gives an empty list. A missing extension or other part becomes an empty string, and a missing seqNo becomes 0. The only break is the element type. Its declared name, ContactPhoneNumbers, no longer matches the nested class on the model, PhoneNumbers. So I just retype the Iterable, the Iterator and the loop variable to DispatchContactsModel.PhoneNumbers. I leave the null checks and defaults untouched, since the behaviour is already right.

The same renaming shows up in other mappers: AccountMapper, the billing mappers and RemoteAddressMapper. Those get their own fixes, and the rest of the project probably needs a check for leftover old names. A test should run a contact with null phone numbers and get back an empty list. It should also run a number with a null extension and null seqNo and get "" and 0.